Editing a postcode in the middle goes wrong in the zipcode field. Deleting the hyphen in "12-345" should also remove the digit before it, giving "1345", but it removes the last digit instead. Typing a digit in the middle of "1-3" adds a second hyphen instead of giving "19-3". Editing inside a postcode should keep it well formed.

In PostCodeEditText, afterTextChanged appends "-" whenever a change starts at position 1 (charsBeforeChange == 1) and replaces nothing. It never checks the length of the text. That fits typing the second character at the end. But inserting at position 1 of "1-3" also matches, so the hyphen lands at the end and gives "19-3-". The backspace branch fires when one character at position 2, the hyphen, is removed. It then deletes s.length()-1, which is the last character. That is only the digit before the hyphen when the hyphen was the final character, as in "12-".

I will keep the rules as they are and make each one act on the right spot. The append should need s.length() == 2, so it only happens when the text is exactly the two digits just typed. The extra deletion should use the change position, deleting from charsBeforeChange - 1 to charsBeforeChange, which is the digit just left of the old hyphen. The "12-" case from the comment still gives "1". In the AddressBookTest save flow, the test should check that deleting the hyphen in "12-345" gives "1345", and that deleting at index 1 of "12-3" and then inserting "9" there gives "19-3". After that it sets "20-001" so the save assertions stay valid.